After a user denies storage permission in the QR result screen, then grants it in system settings and returns, every later tap still shows the "denied" toast and opens the settings page again. The user stays stuck there. Once permission has actually been granted, the action should go ahead normally.

Today QRResultActivity keys only on isReqPermission. That flag gets set after a plain denial, and nothing here clears it. So once it is true, the toast shows and XXPermissions.startPermissionActivity opens on every tap, even after the user has granted READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in settings. I'll keep the flag, because it still decides whether to send the user to settings or ask again. I'll only take the settings branch when XXPermissions.isGranted reports the same permissions array as missing. When they are granted, control falls into the else branch, which presumably requests or proceeds as before. Resetting the flag in onResume is another option, but a direct check at tap time is simpler and can't drift out of step with the real state.

The same stuck-flag pattern exists in HomeFragment, AddWatermarkActivity, CustomWatermarkActivity, EditWatermarkActivity and ImgCropActivity, so each gets the same guard with its own permission set. A test should deny once, grant in settings, return, and check that the tap no longer opens settings. It should also check that a tap while still denied does open settings.